Some callers now ask for the verse noun and for the Arabic "count plus noun" phrase under different names than the plurals helper offers, so they cannot use it. The helper should answer under those names too and produce exactly the same wording as today.

Today the plurals helper holds a single verse noun, VERSE, built from ArabicQuantifiers.ayahForms. Its arabic(count, noun) method passes the noun's forms to ArabicQuantifiers.formatCount, which gives the phrase alone for 1 and 2. Some calling code probably expects the verse noun as verseForms and the Arabic formatter as localized, and neither exists. I could rename VERSE and arabic, but that would break every current caller, and I have not yet checked who those are. So I'll add aliases instead. verseForms points to the same VERSE instance rather than a new PluralNoun, so identity checks and any shared state stay consistent. localized only delegates to arabic, so the special handling of 1 and 2 and every other form has one source and cannot drift.

A test should check that localized and arabic return the same string for counts such as 0, 1, 2, 3, 11 and 100. It should also check that verseForms and VERSE are the same object. I still need to look over the callers that use the new names.